DelegatingAdListener still refers to its two collaborators by the old type names: the event delegate is typed as AdEventListener and the load-result listener as LoadCallback. Elsewhere in the project these types are being renamed, and once that happens this class will stop compiling. I want this class to use the new names consistently: the delegate field, the callback field, every local variable and the setLoadCallback parameter. Its behaviour must not change. Events still forward to the delegate when one is set, and failures, errors, codes and success still reach the load listener.

DelegatingAdListener extends BaseAdListener and implements ListenerHolder. It holds two public fields. The first is delegate, currently typed AdEventListener. The second is listener, currently typed LoadCallback. Every overridden method is synchronized. Each one except setLoadCallback copies the relevant field into a local, checks it for null, and forwards the call. Most methods (onEvent, onAdData, onComplete, onError, onPayload, onCode, onKeyValue, and the zz-named hooks) forward to the delegate. reportFailure, reportError and reportCode forward to the listener as onFailure, onError and onCode. zzo does both: it forwards zzo to the delegate and then calls onSuccess on the listener. setLoadCallback just assigns the listener field.

The need comes from a type rename happening across the project. The event-forwarding interface becomes ForwardingAdListener and the load-result callback becomes AdLoadListener. This class names both old types in its fields, in the local in nearly every method, and in the setLoadCallback signature. Once the old types go away it won't compile, so every reference has to move to the new names.

I'm keeping this a pure rename. I could drop the typed locals and read the fields directly, or reshape the forwarding, but neither is needed here. The local copy also matters. The methods are synchronized, but the fields are public and can be reassigned from outside without taking the lock. Reading the field once into a local keeps the null check and the call pointed at the same object. So I leave that pattern alone and only change the declared type.

The method name setLoadCallback stays the same; only its parameter type changes. I need to check that the ListenerHolder or BaseAdListener declaration of setLoadCallback takes AdLoadListener too. Otherwise the @Override won't match. Any callers that pass a LoadCallback need the same update. Code that assigns delegate or listener directly also has to supply objects of the renamed types. I should also confirm that ForwardingAdListener still declares every method this class forwards to. That means onEvent, onAdData, onComplete, onError, onPayload, onCode, onKeyValue and the zz-named methods. AdLoadListener likewise needs onFailure, onError, onCode and onSuccess. If either rename also changed a method name, this class would need more edits than a type swap.

Edge cases stay as they are. A null delegate or null listener still turns the call into a no-op. zzo still notifies the delegate before the listener and still checks each one on its own, so it reports success even when no delegate is set. The zze parameter type on reportError and onError is unaffected. This class passes the error object through to whichever target it calls without changing it.

A test should fix the forwarding contract under the new types. Set mock ForwardingAdListener and AdLoadListener instances, call each method, and verify the matching target call with the same arguments. For zzo, check that the delegate's zzo and the listener's onSuccess are both called. Also check that each method does nothing and throws nothing when its target is null. A compile-level check that setLoadCallback accepts an AdLoadListener covers the signature change.